Two FMT battery problems need fixing. Cancelling a firmware update still lets an already-scheduled probe fire, so update steps keep going out after the user stops. Separately, the per-cell balance states come out too short and wrong for the hex received, so balancing shows the wrong cells.

Right now closeUpData only clears nowIsUpdate, resets write_2 and sets BleConfig.writeTime and notifyEndTime to 2. Anything already posted on the handler h stays queued. If closeUpData runs before the delayed step-one probe fires, the probe still goes out, and its reply drives the update flow onward. A flag check inside each runnable would only guard the ones I remember to change, so I'll drop every pending callback and message on h with removeCallbacksAndMessages(null). I still need to look at whether anything else posted on h should survive a cancel. A test should start an update, cancel it at once, idle the looper for longer than the delay, and assert that no 0x0201 event shows up.

setBalanceStatesNew pads the binary string of A to A.length()/2, which is a byte count. The pad width should be bits, four per hex digit. With "0005" the padding gives too few bits, so the cells count too short. With A.length()*4 I get 16 entries, with cells 0 and 2 true and cell 1 false. A test should pin exactly that.